The grant-VIP page reads its product adapter through a `dataList` property. That property does not fit the shared product adapter, which holds its products in BaseQuickAdapter's `data` and loads them with `setList`. Tapping a product or pressing the pay button should pick up the right product from that same list.

GrantVipAct does two lookups. In the item click listener it takes `adapter.dataList[position]` and passes it to applyProductDetails. In the pay handler it checks `adapter.selectedIndex < adapter.dataList.size`, then reads `adapter.dataList[adapter.selectedIndex]` for the tracking and payment path. BaseVipProductAdapter is being settled on BaseQuickAdapter's own storage. It fills it with `setList(filtered)`, its default-selection callback already reads `data[selectedIndex]`, and its rows are now bound through `convertProduct`, with VipProductAdapter as one concrete adapter. So the activity should read `data` too, keeping one source of truth instead of adding a `dataList` alias.

The bounds check stays as it is, with `data.size` in place of `dataList.size`, so an empty list still leaves `productBean` null. The index can be -1 if chooseDefaultIndex returns that, and that case probably needs a look. Other VIP activities that read `dataList` probably need the same change. A test should confirm that after `setList`, a click at a position and a pay press both resolve to `data[selectedIndex]`.